The expert list tests stop at the list itself. Nothing checks what happens after a user taps an expert, so the detail screen and the consult flow behind it could break without any test failing. I want tests that open an expert's detail from the expert tab and check two things. First, the detail shows the expert's name, hospital, title, fee, specialty and introduction, with the right action buttons visible, and a successful consult carries the chosen expert into the consultation editor. Second, a consult check the server refuses shows its alert message and opens nothing.

The test class can already build the expert tab for a given phone number, read the names out of the adapter's rows and lay out a single row view. It has no way to act on a row. To reach the detail screen from the list I need a small set of helpers. One finds the position of a named expert in the adapter's items and fails clearly if the expert is missing. One gathers every visible TextView's text under a RecyclerView's rows, so I can assert on what the detail shows without tying the test to its layout ids. One clicks a row, builds HHExpertDetailAct from the intent the hosting activity started, and waits through Net.await until its adapter exists.

Text matching against the joined row texts is looser than checking specific views, and that is on purpose. The detail is a multi-type RecyclerView. Pinning view ids would break whenever its layout moves, and the thing I care about is whether the data reaches the screen. I skip invisible TextViews so that hidden placeholders cannot satisfy an assertion. Substrings such as "300" and "从事临床工作" are fragments of the seeded 王建国 record. The shorter ones, like "300", could in principle match elsewhere, but the rest of the list makes that acceptable.

For the success path I log in as 13840000002 and open 王建国. I check the seeded fields and that videoBtn is visible while feidaoBtn is gone. Then I click videoBtn and wait for a started activity, because the check runs through the network. The started activity should be HHCreateAct. Its expertId extra should equal the doctorid that Net.server().experts.byName gives for 王建国. Its select_expert extra should be an HHCheckExpertModel whose expert name is 王建国. Reading the id from the fake server, not hard-coding it, keeps the test valid if the seed changes. I compare the id with assertEquals on Object against a String extra, so it passes only if the server stores doctorid as a string. That still needs a look in the fake server.

For the failure path I log in as 13840009001, the account of the seeded expert 王建国, and try to consult him through consultationBtn. The server should refuse with "不能向自己发起会诊". The app probably shows this in an androidx AlertDialog, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and read android.R.id.message from it. I also assert that no activity was started, so a refused check cannot quietly open the editor.

There is one edge case. ShadowDialog.getLatestDialog() could hold a dialog left over from an earlier step, such as a loading dialog. Waiting for the AlertDialog type and then checking the exact message covers that. getNextStartedActivity consumes the queue, so in the success test I peek first inside the wait and only take the intent afterwards. In openDetail I take the row click's intent straight away, because the click starts the activity synchronously.

The new code needs imports for Activity, AlertDialog, ShadowDialog, HHCreateAct, HHExpertDetailAct and HHCheckExpertModel, and nothing in production changes. The tests rely on the detail's public adapter, recyclerView and binding fields being reachable from the test package. That probably already holds, since the fragment's fields are used the same way.